Rows in the football match list show stale state after scrolling, because recycled rows keep leftovers from whatever match they showed before. A waiting match with status 4 can still show the receiver icon. The anchor area can stay visible. A closed anchor's avatar can still open an old room when tapped. Each row should show only what its own match data says, so users don't see wrong icons or land in the wrong live room.

In FootballMatchAdapter's bind logic for a waiting match, the scores and tvBar are hidden. ivReceiver is made visible only when status is not 4. Nothing ever hides it, so a holder that showed it for an earlier match keeps it on for a status-4 match. The anchor branch has the same kind of problem. It resets ivAnchor1 through ivAnchor3 to GONE but leaves the flAnchor container alone. It also attaches an openRoom click listener only when mAnchor.isOpen, so a closed anchor inherits a listener, and its roomId, from an earlier bind. The existing comments even describe these leftovers as expected behaviour.

The cause is that these paths set state only one way on a recycled holder. The fix is to give every one of these views an explicit value on every bind rather than adding extra guards. For ivReceiver, I set visibility straight from status != 4. In the anchor branch, I set flAnchor to GONE alongside the three images. I'm assuming the loop further down makes it visible again when it finds an anchor with a headImg, and I still need to confirm that. For a closed anchor, I clear the listener and set isClickable to false, because setting a listener makes the view clickable and clearing it with null does not undo that. I also update the comments so they match the new behaviour.

A test should bind a holder first with state that turns things on, then rebind it with data that should turn them off. It should check that a status-4 waiting match leaves ivReceiver hidden, that an empty anchor list leaves flAnchor gone, and that a closed anchor's avatar has no click action and is not clickable.